The cricket table and the BelraTo 20 table have nothing that checks what they actually show. On the cricket screen, each market row (match odds, fancy, khado) should show its own odds and result, and the bet sheet should show its stakes. The super over screen, which shares that layout, should still fill its odds. On the BelraTo 20 table, after a bet is placed, the book should show what each runner winning would mean for that bet. I want these screens covered so that a regression in their rows or book is caught before it reaches players.

This test class already opens game screens with its `open` helper and polls with `await`. For the super over screen it checks only three things: the odds adapter holds one item, the rules layout is visible and there are seven rules. Nothing confirms that the cricket screen's lists are filled per market, or that the BelraTo 20 table's book reflects bets. Those are the parts most likely to go wrong quietly. A row can land in the wrong list, or a book entry can carry the wrong sign, and the screen still renders.

For cricket I open "cmatch20" as "cricket" and wait until three things are true: `meterList` is non-empty, `oddsList` has six entries and the recycler has an adapter. Then I check each bucket by its content. The first back row starts with "India ", the second lay row with "Pakistan ", and the first fancy back row with "India 6 over ". There is one fancy lay row, there are two khado rows, and the adapter shows ten items in total. The lists look untyped, so I cast to String. I pass the actual string as the first assertion's message, so a failure prints what was really there. After that I reopen "superover" and expect six odds with an adapter. The two screens probably share code, and opening one after the other tests that the shared path still fills odds the second time.

For BelraTo 20 I could place the bet through the dialog. That flow probably gets its own coverage elsewhere, so here I call `placeBet("placebetworli", ...)` on the game API service directly and block on it. The bet is gtype "patti2", nat "Dragon", rate 2.0, amount 200. Then I open the "patti2" table as "belrato20game" and wait until the history adapter reports two entries. The first `CasinoBookData.Data.Sportbet` should carry 200 and the second -200: the bet's outcome if Dragon wins and if the other runner wins. I compare doubles with a small delta.

Everything on these screens loads asynchronously, so every check waits behind `await` rather than reading right after opening. The new imports are `ApiClient`, `CasinoBookData`, `RuntimeEnvironment` and `HashMap`. The backend's fixture data probably has to supply these markets and book rows, and that still needs a look.